On the contest detail page, the contest looks list and the "add sets" picker interfere with each other's paging. Scrolling the picker to its end can stop more contest looks from loading, and the reverse. After the looks list reaches its end, changing the sort never loads past the first page. Reopening the picker can carry paging state from the previous opening. If adding sets fails, the add button stays dead and nothing is shown. A retry can also resend earlier selections. Each list should page on its own, and a failed add should be retryable with a message.

The page keeps two paginated lists. The contest looks come from getContestDetail and load more when the NestedScrollView's onScrollChange reaches the bottom. The set picker in the dialog comes from get_setimagesList and loads more from the grid's scroll listener. Both gates read the same two fields, isLoading and isLastPage. The comment in the looks parsing code says so directly: either list can set them for both. So when the set response returns an empty page and sets isLastPage, the contest looks also stop paging, and an empty looks page stops the picker. The looks request also never marks itself as in flight, so a fast scroll can fire overlapping requests for the same skip.

The cleanest fix is to give each list its own pair of flags instead of trying to sequence the two lists around shared ones. The picker gets an isLastSetPage for its end condition and keeps isLoading. The looks list keeps isLastPage and gets an isLoadingLooks that is set true just before the request is queued, next to loader.show(). It is cleared first thing in onResponse and in onErrorResponse, so a parse failure or a network error cannot leave it stuck. On the picker side, I clear isLoading after the success handler's try/catch so a JSONException also releases it. I still need to check where isLoading is set true for the set request and whether its error listener clears it.

Once the flags are separate, two resets are missing. The sort handlers, for both the date sort and "Votes", clear allistlook and allist and refetch from skip 0, but they leave isLastPage alone. After the user has scrolled to the end once, the new sort order would only ever show its first page. So each sort handler also resets isLastPage. Opening the picker clears imagearray, adapter1 and alcheck but not the paging position. skipset, lastid and the end flag survive from the previous opening. That matters because the set grid only paginates once lastid is something other than "0". I reset skipset to 0, lastid to "0" and isLastSetPage to false before get_setimagesList is called.

The add flow has its own gap. The lay_add click disables the button before sending, and the comment says it is not re-enabled there. The success path dismisses the dialog. A status other than "1" leaves the dialog open, silent and unusable, and a Volley error shows a server alert but also leaves the button disabled. I re-enable lay_add, found through dialog.findViewById, in both failure paths, and add an alert for the non-"1" status. Retrying exposes one more problem: jsonArray is filled by iterating alcheck and is never emptied, so a second tap would append the same set IDs again. Creating a fresh JSONArray at the start of each valid tap keeps the payload equal to the current selection.

I considered resetting the shared flags at each entry point instead, but the two lists can be active at the same time, with the dialog over the page. Any shared state would still leak between them, so separate flags are simpler to reason about. I also update the nearby comments so they no longer describe the shared-flag and never-re-enabled behaviour.

Tests should cover these cases. Exhausting the picker's pages must still let contest looks load on scroll, and the reverse. A second scroll event while a looks request is in flight must not issue a duplicate. Changing sort after reaching the end must allow later pages. Reopening the picker must start at skip 0 with lastid "0". A failed or non-"1" add must re-enable the button and show a message, and a retry must send only the currently checked sets once.